Part2Test no longer matches how the game runs now that games can be won. Turns now begin with a turn start, and finishing a game now touches the saved game. The tests should set up the same state as a real game, so the scoring checks stay meaningful.

In the first test, after step 3 yields a result of 1, the code rewrites Core.table, Core.scale and the active levels and goes on as if a fresh turn had begun. The canvas now calls Core.startTurn when it reaches step 7 and recomputes the unit's remaining wedges there. Without that call, the second half of the test probably inherits per-turn state from the first, so it would test something a real game never reaches. I call Core.startTurn(session) at that point, the same way the canvas does, and do not reset fields by hand in the test.

theBestScoreIsKeptByLevel probably now reaches code that uses the saved game, since a finished game clears its save. That code needs a record store and Core.modules.saves. I follow Issue16Test and install an emulator backed by a MemoryRecordStoreManager, a fresh Modules and an ActionRunner(10) as saves. Stubbing the save path inside Core would hide real behaviour. The tests should still show that the best score is kept per level and that the second turn's result is computed on clean turn state.